The broadcast screen interactor's methods have names that hide or contradict what they do. `onStart` actually disposes subscriptions, and `onStop` turns the fire buttons off for a few seconds. `observeIndex` and `observeCountA` report author and fire counts, and `observeCountB` reports screen orientation. Callers in the live and online interactors keep misreading them. Every member should be named for its actual behaviour, with no change in how anything behaves.

In the implementation, `onStart` is just `dispose()`, and `onStop` turns the fire buttons off at once and turns them back on after three seconds. `observeIndex` maps actDataSubject through ActDataSecondCountMapper, which is the fire-authors count, and `observeCountA` uses the first-count mapper, which is the fires count. `observeCountB` is the orientation subject. `observeLoading` is the fire-buttons-enabled subject. `observeSwitch` and `observeLabels` are the online and live reload subjects. `onClose` and `onRetry` probably request those reloads, and `onSelect`/`onRefresh` switch between the live and online views. The live interactor's comment even claims that `onClose` closes an overlay, which isn't what it does. Those generic lifecycle names invite exactly that mistake.

I'm renaming every member to say what it does: switchToLive, release, disableFireButtonsBriefly, observeFireAuthorsCount, observeScreenOrientation, and so on. I'm not adding wrapper aliases, because aliases would keep the misleading names callable. The return types and the default `text` parameter on sendFireLabel stay as they are. Every override and call site has to follow: BroadcastScreenInteractorImpl, the live and online interactors, any presenters or tests, and the KDoc and comments that mention the old names, including that wrong keyboard comment. Existing tests only need the new names. They should still pin down that the buttons come back after three seconds, that the counts are distinct-until-changed, and that the button state starts as true.